On the edit-goods screen, deleting a picture can leave two "add" tiles in the grid. Cancelling the camera adds a broken "file://null" picture. A price of just "." crashes the form instead of being rejected. The grid should always show exactly one add tile and only real pictures, because those are what get submitted. A malformed price should give a message, not a crash.

In the delete callback, after removing the picture and its entry in mAddPic, a new EditPictrueModel add tile is appended unless the list is exactly one item and that item is an add tile. With several pictures plus the trailing add tile, the size is not 1, so another add tile is appended every time and they pile up. What matters is whether the last cell is already an add tile. So I append only when the adapter is empty or the item at getCount() - 1 is not isAdd(). That still covers the full-grid case, where the add tile was probably dropped earlier, and it mirrors the same fix in AddGoodsActivity.

In onActivityResult, the default branch passes PhotoCropUtil.onResult's result straight into addPic with "file://" prefixed. That helper gives null when the capture is cancelled or fails, so a bogus picture enters the list and would be sent. I skip addPic when the url is null, as the shop screens now do. For the price, "." split on "\\." without a limit drops trailing empty strings and gives an empty array, so indexing [0] throws. Passing -1 keeps the empty parts, so the length check sees "" and falls through, probably to later validation that rejects the value. A test should pin down several things. After a delete the cell count stays at the pictures plus one add tile. Cancelling the camera leaves the count unchanged. A "." price produces "价格不正确！" rather than a crash.